The gamification banner on the stations map appears whenever the back end offers a game, but it shows no picture. The gamification config already carries an image address for each country's game, and the app ignores it, so users see an empty banner with nothing that tells them what they would be tapping into. The banner should show the offered game's picture, loaded from that address. Tapping it should still open the game page. If no game is offered, or the picture cannot be fetched, the banner should behave as it does today.

Right now GameUrlProvider.gameUrl() looks up the current business unit's country in the gamification config and keeps only the gameUrl. It throws NoSuchElementException when that country has no entry, and the imageUrl next to gameUrl is thrown away. The view model only combines gameOffered() with the dismissed state to drive visibility, and the binder only toggles View.VISIBLE/GONE. Nothing ever hands the banner a picture. The root cause is that the provider shrinks the config entry down to one string too early.

Rather than adding a second config lookup just for the image, I'll have the provider return the whole Gamification entry and derive gameUrl from it. That keeps the "no game for the country" failure in one place. The use case can then expose the image address as a stream that completes empty on error, so a missing game means no picture and no crash. The view model loads the bitmap with Picasso's blocking get() on the io scheduler the use case already subscribes on. It posts the result to a LiveData and logs failures instead of letting them reach the UI, so a broken image leaves the banner as it is now. The binder observes that LiveData and calls setBanner on the view, which still has to be added and checked. An empty imageUrl string is probably handled by Picasso's error path, which ends up logged, but that deserves a look.

The view test has to prove the picture really arrives from the back end. I'll serve a tiny generated PNG through the test server next to the game page and point imageUrl at it. I'll use 3×2 pixels so the width can be told apart from any placeholder. Then I'll wait until the banner's background ImageView holds a BitmapDrawable 3 pixels wide. After that, a click on that same view still has to start GamificationGameActivity.